The Mars networking layer (service init, connect, send, response, task end, timeout, status change, queue worker) writes its diagnostics through DebugLog, while the rest of the app logs through Logger. Mars connection and task logging should go through Logger, so these messages appear with the app's other logs.

MarsServiceNative already imports Logger alongside DebugLog, but initMars reports "mars init, host:%s, port:%s" through DebugLog.info. The task classes (ConnectTask, SendTask, ResponseTask, TaskEndTask, ChangeTask, ITask) and MarsQueueWorker do the same with DebugLog.info, debug and error. I am moving these calls over to Logger. I am not changing how DebugLog behaves, because other callers may still rely on it. I am also not adding a wrapper, which would only add a layer over an existing facility.

Every call keeps its level (info, debug, error), its tag and its format string with the same arguments, so the only change is where the output goes. I assume Logger offers the same (tag, format, args...) overloads for each of these levels; I still need to confirm that, along with how it handles %d and %b. Once no DebugLog calls remain, the DebugLog import goes from each file, and in MarsServiceNative the existing Logger import is enough. Compilation is the main check. A test could capture Logger output and assert that initMars emits the init line with the host and the first port.